The application context is kept in more than one place: the channel getters and other ad code read it from one holder, while the interstitial launchers read it from the SDK entry point. Whichever copy is not set up in time gives different results. I want all of this code to read the context from one shared source so there is a single point of initialization. Stored channel values and their keys must read exactly as before.

The channel getters in ConfigStore, such as getChannelSubChannel, getChannelAdSetId, getChannelStore and the campaign getter, take the context from AppContextHolder.getContext(). They open the "channel_sp_file_name" preferences in mode 0 and read one key, defaulting to "". Everything sits inside a try that returns null on any exception. If the holder has no context yet, the call probably fails and the getter quietly returns null. The interstitial launchers use AdSdk.getContext() instead. With two holders, one can be populated while the other is still empty, and the symptom is a silent null or a swallowed failure.

I could keep both holders and copy the context between them. That keeps two sources of truth that can still drift apart. Instead I am pointing every caller at AppState, which offers getContext() and getApplication(). That covers ConfigStore, AdChanceTracker, AdConfigManager.initSplashAd, ToutiaoSdkInitializer, the GDT reward loader, AdPlacementManager, the interstitial launchers and AdAdapter's initializeSDK call. Any remaining AppContextHolder or AdSdk.getContext references still need a look. The preference keys stay untouched, including the misspelled "channel_compaign_id", because existing data is stored under that spelling.

The main edge case is timing. AppState has to be set no later than the old holders were, or the getters will start returning null where they used to return values. A test should set the shared context, write the channel keys, and check that each getter returns the stored value. It should also check that an absent key gives "" and that a read with no context gives null.